The toggle label in SendGiftUserListView sets its ConstraintLayout constraints through properties with unclear names like uutfoq and uue7nb. That makes the layout hard to read and check. The label should be constrained with the standard, readable ConstraintLayout.LayoutParams property names, with the same placement as today.

In SendGiftUserListView, the toggle label's layout params are built in two branches. Each builds a WRAP_CONTENT ConstraintLayout.LayoutParams pinned to R.id.customToggle. One sets uutfoq plus uue7nb and uuox1i and uses marginEnd of 6dp. The other sets uuhe7j plus the same two and uses marginStart of 6dp. The names say nothing about which edge they bind. Other files map them consistently: uue7nb and topToTop, uuox1i and bottomToBottom, uuhe7j and startToStart, uutfoq and endToEnd. From the margins paired with them, the end and start readings also fit here.

So I rename in place and leave behavior as it is: endToEnd or startToStart, with topToTop and bottomToBottom, all on customToggle. The margins stay as they are. I'm doing a plain rename, not a move to ConstraintSet or XML. Other call sites get the same rename, including DressDecor's rightToRight and the ones in NearbyInsBlockItem. Remaining odd names such as uuqdvs still need a look. A test should check that the label stays vertically centred on the toggle and inset 6dp on the correct side in each state.